The app's start adds web listeners to every page for the account, the check-in and the sharing module. Pages also link to the listening screens through the app's scheme, for example the daily dictation and question topics. These links need to be handled too. A link missing the id it needs must be consumed quietly and open nothing, instead of launching a broken screen.

Today every page gets the account, check-in and sharing listeners. The test class covers SMS codes, one-step phone binding, diary updates and the share chooser, and checks that a handled call returns true and starts the expected activity. Listening links such as solvilix.native.app://listen/daily/dictation or listen/question/list are probably not claimed by any listener yet. The listening listener probably needs to be registered alongside the others at the app's start. Its own class may need a look to confirm how it validates ids.

The case I want to pin down is the incomplete link. A dictation link without its id, or a topic link carrying only a name such as 旅行 but no topic_id, should still be consumed, so call returns true and the page doesn't fall through to another handler. It should also start no activity, so getNextStartedActivity is null. I also want the class doc to name the listening module and its screen links, so the file's description stays accurate.